Several chat behaviours are broken or missing today, and the chat tests hide this. A photo taken with the chat camera is not sent to the chat on its own, and it does not show up in the gallery strip for picking. A voice recording that fails to upload gives the user no way to resend it. Voice rows show no proper minutes:seconds length. The "seen" marker is only tested against a read of the other person's own message. The tests should walk these paths the way a user does, so that a regression fails them.

The camera test today does much of the app's work itself. After the shutter click it reads the first insert statement from Robolectric's shadow content resolver. It rebuilds the file path from DISPLAY_NAME under the public Pictures directory and checks that the file is not empty. It then registers an input stream for a made-up image id 7 and posts a SelectPhotoEvent for that id by hand. So the step from taking a picture to sending it is never exercised, and the picker path is never exercised either. I want the camera to store the JPEG as a gallery row, post the picker's own select event, and close. The test then only clicks and waits until the camera is no longer added and Bob has an image whose url points at the test backend.

For the gallery half, the shadow resolver is not enough. Registering an input stream covers one known URI, but the photo picker queries the media store for rows. Robolectric's default store probably returns nothing useful for such a query. I will install a small test media store provider for the MediaStore authority. It keeps an images table in which each row names its file in _data. A row inserted without a path gets a file in Pictures. The provider opens files by row id and answers the "scan_file" call. With it, the camera's insert and write land in a real file that the picker can list. The test opens the photo button, waits for a SquaredImageView in the PhotoPickerFragment dialog, and clicks its parent. It then expects a second message of type image. The same provider should also serve the media gallery tests, so those need the install call as well.

The voice test is wrong in two ways. It creates the recording's parent folder itself, which hides whether the SDK creates it. It also never checks what happens when no file exists. Robolectric's MediaRecorder writes nothing, so a first press and release leaves no recording. That message should then fail with status 2, and its row's errorIcon should be visible so the user can resend. Only on the second recording does the test write the AMR header into voiceFilePath, and it must not call mkdirs: the folder has to be the SDK's. The incoming voice message gets a length of 75, so the row's durationText has to read "1:15". The old length of 1 could not tell a seconds count apart from a formatted time.

The read-receipt test has Bob send a read for `first`, which is probably his own message. A "seen by" marker belongs under Ann's own message once Bob has read it. So Ann types "seen it?", the test waits until Bob has received two messages, and Bob reads the messageId of the second one. The test then checks that seenItem sits in chatItems and that seenUserIds is exactly Bob's name.

For the topic list, the last page arrives without a cursor. Showing its last row must not trigger another request. If it did, the list could fill up again and hold the same topic twice. After the unread check I count the entries with that topic id and expect exactly one.

The production side still needs a check in each area. The picker has to list rows from the media store. The voice sender has to create its folder and mark a failed upload. The duration has to be formatted as minutes and seconds, and the list must stop paging when no cursor is named. The unused imports in the test for files, content values and Environment go away.